When location updates fail to start in LocationGetter, the error is only logged. The caller gets no updates and no callback, so it cannot tell a failed start apart from waiting for a fix. The registered listener should be told that starting failed.

Right now startUpdates wraps the start in a try/catch. On an exception it writes "Something wrong with the location manager" plus the message to the log and returns. The Javadoc says plainly that the failure is swallowed and no listener callback fires. Anyone depending on onLocationListener just waits with no result. The listener already has an onLocationFailed method that takes a SabianException, so the obvious fix is to call it from the catch block rather than rethrow. Rethrowing would break callers that expect startUpdates to be quiet.

The listener can be unset, so I need a null check on onLocationListener before the call. I'll keep the log line and put e.getMessage() into the SabianException text so the cause is not lost. The Javadoc has to change to describe the new contract. A test should force the start to throw and check that onLocationFailed runs exactly once with a SabianException. A second test should check that with no listener set the method still returns without throwing.